ServiceLevelConverter reports failures through oddly named Timber calls (Timber.Forest.n) when it cannot serialize a ServiceLevel or parse one from stored data. These failures should be logged at error level through Timber's standard API. That makes them readable and consistent with the rest of the app.

When the converter cannot turn a ServiceLevel into a string with objectMapper.writeValueAsString, it catches the Throwable, logs it through Timber.Forest.n, and returns null. The reverse path does the same when it cannot read data into ServiceLevel::class.java. It is unclear what n means. Judging from the arguments, a throwable plus a message, and from how the failure is handled, it is an error-level log. The same pattern seems to run across the codebase: n and l probably map to e, k to i, and a and b to d. So I'll switch both calls to Timber.Forest.e with the same throwable and message.

Both catch blocks still return null afterwards, and the messages stay the same. The other places that use these unclear names need the same treatment so the logging reads the same everywhere. A test should make a mapping fail and check two things: the result is null, and an error-level log entry carrying the exception is written.